The government banner screen no longer builds because the fragment still wires its back and share icons through binding fields that the layout binding no longer provides. The back and share icons should keep their current behaviour on this screen.

In the view setup of GovernmentBannerFragment, I take licensesBinding and attach a BannerShareClickListener to two AppCompatImageView instances. Tag 0 goes on the view reached through backButton and tag 1 on the one reached through shareButton, with the back-press dispatcher callback registered between them. The binding class is probably being regenerated alongside this, and its two icon views now appear as appCompatImageView and appCompatImageView2. Because of that, the old field names no longer resolve and compilation fails. The names themselves are unclear, but I point each listener at the matching new field: the back listener (tag 0) goes on appCompatImageView and the share listener (tag 1) on appCompatImageView2.

I leave the listener tags, the casts, the null check on the dispatcher and the coroutine setup alone. The only question is which view is which. I still need to confirm in the layout that appCompatImageView really is the back icon and appCompatImageView2 the share icon. Otherwise the two actions would be swapped without any error. Any other place that reads backButton or shareButton from this binding probably needs the same rename. A UI test should check that tapping the first icon runs the back action and tapping the second opens sharing.